Several unrelated helpers all named AddressFormatter, spread across different packages, are used for address text, notify-info tracking strings and gift/pack lists. Callers import whichever copy they find. This is confusing and easy to get wrong. Address formatting in the gift consignee separate task should come from the one shared helper the other settlement screens use, with the same output.

In GiftConsigneeSeparateTask, the region text is built by calling com.jd.settlement.utils.format.AddressFormatter.formatFullAddress on activity.getOrCreateAddress(). The result is written to separateRegionText only when it is non-empty. When it is empty, the text is left as it was, with no fallback to the order address. That differs on purpose from the fill task, which calls applyOrderAddress and reformats. Other AddressFormatter classes with unrelated jobs live in other packages, so the name says little. The settlement code is moving its callers onto JumpHelper in app.constants, so I'll point this task at JumpHelper.getAddressText. It's the full-address form the fill task and the receipt activity switch to as well.

I keep the isEmpty guard and the missing fallback exactly as they are, and I swap only the import and the call. Whether the old formatFullAddress class is still used anywhere, or can be deleted, still needs a look. A test should check that a populated address fills separateRegionText and shows separateConsigneeLayout. It should also check that an empty result leaves the earlier text unchanged.